The shared API services holder is moving to plain Kotlin properties instead of getter functions, so RepoModule's factory methods no longer match the way that holder exposes its services. Every provider and repository builder here still reaches each service through a getter call. RepoModule needs to read each service from the holder in its new form, and every provider and repository must receive exactly the same services it does today. A service interface that is still internal, such as HSATaxFormsService, must also become visible enough to be exposed publicly. Nothing the app does should change.

Today every create and init method in RepoModule pulls its dependencies out of apiServices by calling get-prefixed functions: getClaimsService(), getApiMessageService(), getHSAStatementsServiceGateway(), and so on. Each call is forced through apiServices!!, and each method builds a fresh provider or repository from those services. The doc comment is clear that nothing is cached, so a caller that wants one shared instance has to keep the first one itself.

What drives this is a change to the services holder. It is probably turning into a Kotlin class whose services are exposed as properties. Once that happens, the getter-style calls here either stop compiling or sit there as a leftover style that no longer fits. So I am switching every call site to property access. For the Kotlin-style names that means dropping the get prefix and lowering the first letter, so getApiUserService() becomes apiUserService. The HSA accessors keep their leading capitals, as in HSAStatementsService and HSATaxFormsServiceGateway. That matches how the holder names them, odd as it looks next to the rest. I am not adding wrapper functions inside RepoModule to keep the old call shape. That would copy the holder's surface for no gain, and the other modules that use the holder would still have to move anyway.

Visibility is the other half. HSATaxFormsService is declared internal, and a public property on the holder cannot expose an internal type. So that interface has to become public. Other service interfaces may carry the same internal modifier and need the same treatment. That still needs a look across the module so the holder compiles as a whole, not just this file.

Behaviour has to stay exactly the same, so I am keeping the argument order in every constructor. ReceiptsProvider takes the gateway first and the API service second. ContributionsProvider, EmployeeProvider, CardsProvider and the other two-service providers with a gateway take the plain service and then its gateway. LoginProvider takes the user, IAM and challenge services in that order. Getting one of these swapped would still compile wherever the two types match. The !! assertions stay as they are, so calling a factory before apiServices is set still fails the same way. initPaymentsRepository still builds its own TransactionsProvider through createTransactionsProvider rather than sharing one, as its comment says. The nothing-is-cached contract is untouched, because each method still constructs a new object.

Beyond this file, anything else that calls the old get-functions on the holder has to move to property access too. That probably includes other modules, tests, and any Java callers, which would now see the properties through generated getters whose names may differ slightly for the capitalised HSA ones. I should search the project for the old accessor names instead of trusting the compiler to find everything in one pass.

For tests, the useful thing to pin down is the wiring. I would build RepoModule against a holder backed by fakes or mocks, then check that each created provider or repository holds the exact service instances the holder exposes, in the right constructor slots. That check matters most for the two-argument providers and for ReceiptsProvider's reversed order. A second check should confirm that two calls to the same create method still return distinct instances, so the documented behaviour is locked in.